The NLS resource bundle classes, TableViewerLayoutResources_es among them, work out their own CLASS_NAME in a roundabout way. Each looks itself up by a hard-coded fully qualified string, caches the result in a static field, and routes the lookup through a helper that turns a missing class into NoClassDefFoundError. If a bundle is renamed or moved and the string is not updated, the class fails to initialize at runtime and the compiler gives no warning. The wanted outcome is that CLASS_NAME always matches the real class name, checked at compile time. The bundles should carry no extra lookup machinery, and their contents and behaviour should not change.

Right now CLASS_NAME is built from a conditional. If classRef is null, it sets classRef to classForName with the literal "com.ibm.tbsm.web.ui.nls.TableViewerLayoutResources_es" and then calls getName on the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw a checked exception. This is a long-winded way of asking a class for its own name. The literal is a second copy of the class's identity, and only a runtime lookup checks it. classRef exists only for this purpose and, as far as I can tell, is never read anywhere else, though I still want to search the project to be sure.

A class literal, TableViewerLayoutResources_es.class.getName(), gives the same string. It is resolved at compile time, follows renames and package moves, and cannot fail at runtime, so the try/catch and the classForName helper become dead code. I also considered hard-coding the string as a plain constant. That keeps the same drift problem, so I am not doing it. I will remove classRef and classForName. I will rewrite the Javadoc to say what the field holds rather than how it was computed, keeping the current name in the text for readers. The new expression is not a compile-time constant, so CLASS_NAME is still set during class initialization, as it is today.

The same pattern appears in the sibling bundles, the base TableViewerLayoutResources, TableFilterResources_zh_TW and the UserTaskResources locales (where the cache field is called cachedClass), so I am applying the same change to each of them. The contents arrays and getContents are not touched. A test should check that CLASS_NAME equals the bundle's fully qualified name, and that ResourceBundle lookup for the Spanish locale still returns the existing strings, such as "Renovar" for REFRESH_BUTTON_TEXT.